Button styles are chosen with the raw string key "jw.style", typed out by hand in FindBar and in many dialogs. One typo would leave a button quietly unstyled. Every call site should use one shared, compiler-checked name for the key instead.

In FindBar, both scopeButton and button tag their buttons by calling putClientProperty("jw.style", "toolbar"). The same literal appears across GoalsDialog, UpdateDialog, ArcDialog, VersionsDialog, ExportDialog, PromptDialog, CoverViewer and others. The UI delegate, probably FlatButtonUI, reads that key to pick a look. Nothing ties the key typed at each call site to the key the delegate reads, so a misspelling compiles fine and the button just falls back to default painting.

I'll put a public STYLE constant on FlatButtonUI, since it owns the meaning of the property, and replace every literal with FlatButtonUI.STYLE. I'll leave the values ("toolbar", "primary", "card", "link") as strings for now. The constant must keep the exact value "jw.style" so current styling doesn't change. FindBar and each dialog may need an import for FlatButtonUI. A test could check that the delegate reads STYLE and that a toolbar button from FindBar still gets the toolbar style.